In the industry-concept request of F10IndustryFragment, the market argument sits in a local called `type2`. The name says nothing about what the value is and invites confusion with `stockQuote.type`. It should be named for what it holds so the call reads clearly. The request itself must not change.

Right now the fragment joins `conceptIndCodeList` into one comma-separated `ind_code`. It converts `stockQuote.type` through `PriceFormatter.toMarketParam` into a local named `type2`, then passes both to `fetchIndustryConceptPercent`. The value is a market parameter, not a second type, and the "2" suffix hints at a relationship that doesn't exist. I'm renaming it to `marketParam` so it matches the formatter method that produces it. The same kind of cleanup is going into nearby classes: `str` becomes `json`, `f` becomes `hasStarted`, `trackEvent1` becomes `trackEvent`.

This is purely a local rename. The conversion, argument order and callback stay exactly as they are. Since the variable is method-local, nothing outside this method refers to it, and no other callers need updating. There's no new behavior to test. Compiling confirms the rename is complete, and existing behavior around the industry-concept request should stay the same.